NssaCloudMessage still parses the push data through the old json.JsonMapper and jsonreflect.TypeToken helpers, which the rest of the app is moving off in favour of Gson. Port the message parsing to Gson so incoming "body" payloads still become string maps.

Right now the parser reads data["body"] as a JSON object of string values. It calls JsonMapper().fromJson and builds the type with the TypeToken(...) constructor from jsonreflect. Other storage classes are moving to com.google.gson.Gson, so these old packages are on their way out. I'll import Gson under the alias JsonMapper so the call site keeps its name. The one real difference is that Gson's TypeToken is built through the static TypeToken.get(Class) factory instead of a public constructor. I'll swap only that.

The type passed is still HashMap<String, String>().javaClass, a raw HashMap class, so Gson decodes values without knowing their generic type. For a map of plain strings that should still come out as strings. I'll keep that shape rather than move to an anonymous TypeToken subclass, which would be a bigger change than this port needs. Gson returns null when "body" is missing, so I should check how the payload code handles a null map. A test should feed a sample body and check the keys and values it yields, and also cover a missing body.